Several BTS scenario test classes each carry their own private copy of the same `created(code)` helper, which builds the answer to a create-scenario request. Each also repeats the same loop that queues the BTS's scripted replies one by one. The goal is to have one shared place for both, so the tests stay short and consistent. That way a change to how replies or the create answer are built happens once.

Right now SettingsTest, BtsScenarioTest2Test, BtsScenarioTaskTest and ResetTestScenarioTest each define a private static `created(int code)` that returns `new NodeMessage05(0, tag("code", code))`. Their `run` methods, and those of BtsInitScenarioTest, BtsInitializationScenarioTest and SfpDataMonitoringScenarioTest, all loop over the varargs replies and call `bts.reply(reply)` for each one. The `Bts` test double already owns `tag`, so it is the natural home for a public static `created`, along with a varargs `reply(BtsMessage...)` that queues the replies in order. A separate utility class would only add another import. A base test class would force inheritance on tests that don't otherwise share anything.

In SettingsTest I swap the static import of `Bts.tag` for `Bts.created`, since `tag` was only used by the local helper, and I drop the `NodeMessage05` import. Then `run` just calls `bts.reply(replies)`. I need to check that the varargs overload doesn't resolve to itself when it loops over single messages. It shouldn't, because the single-argument `reply` applies without varargs, so Java picks it before it even considers the varargs overload. Order matters, because the scenarios consume replies in sequence. The existing tests already pin that down, so their passing unchanged is the real check.